In the logger code, several names say something other than what they hold: a variable in SummarizerLogger's file-index lookup, a method in TemplateBasedLogger, some parameters and Javadoc tags, and a misspelled field in PropertyCheckerLogger. Rename them so they describe what they hold, with no change in behaviour.

In SummarizerLogger's branch that maps a structure index to an index within a file, the loop walks the `entryInfo` keys in order and adds each file's length to an accumulator called `filteredStructureIndex`. That accumulator is really the stream position where the current file begins. It is compared against `structureIndex` and subtracted from it to give the offset inside the file. A negative length returns early with the same subtraction. The name suggests a filtered count of structures, which misleads anyone reading the arithmetic. I'll rename it `fileStartIndex` and leave the conditions and the `<=` comparison exactly as they are.

The same cleanup covers other loggers. TemplateBasedLogger's `finishFile` actually writes one row per checker result, so it becomes `writeMultipleRows`, and its stale `@param index` tag becomes `structureIndex`. In the StructureCheckerLogger interface, the parameter names should lose the `ConfFact` prefix, and `structureBefore` becomes `structure`. PropertyCheckerLogger's misspelled `originalResultListPropery` field and constructor parameters are corrected. Only private or parameter names change, so callers are unaffected. Existing tests for the index computation and for template output should pass unchanged, which is the check that behaviour is identical.